Several fragments name their presenter field with an unclear numeric suffix, such as presenter22 in MainFragment and presenter20 and presenter21 in the leave fragments. The fields should simply be called presenter, so the code reads consistently and the class comment no longer carries the odd name.

MainFragment gets an injected AssessScorePresenter field named presenter22. It uses it in requestItems to call loadAssessScores and in onDestroyView to unsubscribe after a null check, and the class comment also mentions presenter22. The suffix means nothing. LeaveOffFragment (presenter20) and LeaveRecordFragment (presenter21) use the same pattern, so I want one plain name, presenter, in all three. Behaviour stays the same: the calls and the null-guarded unsubscribe are unchanged.

The field is package-visible and filled by injection. The generated MainFragmentMembersInjector assigns instance.presenter22 directly, so it has to change together with the field, or the build breaks. In the other two fragments the field is private and created in onViewCreated, so only their own uses and a comment in LeaveOffFragment that names the field need renaming. I still need to search the project for any other reference to the old names. A test should confirm that injection still fills presenter and that onDestroyView unsubscribes it.